The provider host check in HostGuard rejects IPv6 unique-local addresses (fc00::/7) by testing the first byte and the raw byte length. That condition is hard to read and easy to misjudge when editing. It should state plainly that it applies only to IPv6 addresses. Accepted and rejected addresses must stay exactly the same.

Right now the last clause of the rejection test masks the first address byte with 0xfe and compares it to 0xfc. It then requires getAddress().length to be 16. The result is correct, because && binds tighter than ||. But the byte-length check is an indirect way to say "IPv6" and it comes after the byte test. A reader can easily suspect that IPv4 addresses starting with 252 or 253 are caught. It also clones the address array twice for an address whose first byte passes the mask test. I'll lead with an Inet6Address instanceof check. That states the intent directly, and IPv4 addresses skip the byte test entirely.

An Inet6Address always carries 16 bytes, so the set of rejected addresses should not change. IPv4-mapped forms usually resolve to Inet4Address and were never caught by this clause, which stays true. The only other edit is importing java.net.Inet6Address. Tests should pin that addresses starting with fc or fd are rejected, and that IPv4 addresses beginning with 252 or 253 still pass this clause.